The collector's entry fragment, along with its sibling fragments, overrides onDestroyView by setting the mCalled flag directly instead of calling the parent implementation. The base class's teardown is therefore skipped. getViewModels also declares RequestQueueHolder as its return type, which does not match the base accessor. Teardown should run normally, and the signature should agree with the base class.

Right now CollectorMainFragment.onDestroyView sets this.mCalled = true and then nulls the binding. That satisfies the framework's check that super was called, but the base class's onDestroyView body never runs, so any cleanup it does is skipped. Calling super.onDestroyView() sets the flag the proper way and also runs that cleanup. Clearing the binding afterwards keeps the existing comment about the binding being null until the next onCreateView accurate. getViewModels currently returns RequestQueueHolder. The accessor should return Base instead, which is the type the sibling ViewModelHostFragment subclasses are also being changed to return. The cast of the lazy value to CollectorMainViewModel stays as it is. I still need to confirm that CollectorMainViewModel is assignable to Base.

The same pattern appears in many sibling fragments, including ChatListFragment, SettingsFragment and StockInvoicesFragment, so they all get the same edit. The RequestQueueHolder imports become unused and can go. StockInvoicesFragment has a comment describing the old flag-only behaviour, and it should be updated to match. A test should destroy and recreate a fragment's view and check two things: no SuperNotCalledException is thrown, and the binding is null after onDestroyView.